The accounts dashboard list mapper no longer fits the code around it. The list item models, the account summary and date provider APIs, the currency helper and the account-number extensions have all moved to new names and shapes, so the mapper does not build against them. It also cannot be supplied by dependency injection the way the accounts view model now is. Application reminders also lose whether they can be dismissed, even though the tile depends on that to offer the dismiss sheet. I want the mapper to build and be injectable again, with every screen item mapped as it is today.

Right now `AccountsListItemMapper` takes a `DateProvider` and an `AccountsListAlwaysOnFlag` through a plain constructor. It turns dashboard business models into the items the screen renders: the net position balance, notifications, application reminders, account tiles, partnership services, amounts, extra notes and the last-updated time. Each item is built with named arguments, and those names no longer match the models. For example, `AccountItem` now wants `accountHash`, `icon`, `amountText` and `actions`. `AmountText` wants `primaryLabel` and `secondaryLabel`. `NetPositionItem.Balance` wants `netAmount`, `creditAmount` and `debitAmount`. `NotificationAction.Message` wants `actionText` and `actionUrl`. The collaborators have changed too. `isTravelMoneyCard`, `isStepPay` and `isCommSec` on the account summary are now called as functions. The date provider exposes `getCurrentTimezone()` and `getCurrentDate()`. `AccountHelper.getCurrencyString` names its first parameter `currencyAmount`. The extensions are now the `accountNumbers` and `withMiddleDot` properties.

The build break is the main reason to touch this file. I want to rename each argument to its new name and keep the values the same. I will not rework the mapping itself. The travel money card branch, the available-then-balance branch, the balance-only branch, and the strict freshness check on the last-updated time (where a timestamp exactly 60 seconds old still counts as fresh) should all behave the same. The balance-only branch passes its arguments to `getCurrencyString` by position, so the parameter rename does not reach it. I will leave that call alone instead of making it consistent for no real gain.

For injection, I will add `@Inject` to the constructor, the same way `AccountsViewModel` is now built. That is simpler than writing a provider method by hand, and it keeps both dependencies where they are. `mapToAccountItem` can become `internal`, since `AccountTile` is also module-internal now and nothing outside the module should need the mapping. I still need to check that no other module calls it.

The application reminder is the main place where more than names change, though the account item also loses its `isMask` argument. The tile now reads `actionUrl`, `actionText`, `iconUrl`, `shouldShowIcon`, `progressValue`, `canDismiss` and `id`. The old `analyticsLocation` boolean, which compared the analytics location to a fixed string, has no field left on the item, so it goes away. `canDismiss` is new, and it has to come from the reminder's own `isDismissable`. Without it the tile could never show its dismiss sheet. `shouldShowIcon` keeps the old rule: it is true only when `progressValue` is null. This matters because the tile builds the progress footer only when `progressValue` is non-null, and it relies on that with a non-null assertion. The mapper still divides progress by 100 before handing it over.

Other pieces have to line up with this. Notification items now use `style` and `canDismiss`. Arrears notifications stay non-dismissable and use the critical style. Partnership items use `subtitle` and `logo`. Investment extra notes use `icon`, `change` and `percentage`, which is what `InvestmentTrend` in the account tile reads. The last-updated `TimeInfo` takes `prefix` instead of `labelId`. I should check the mapper's existing tests and any fakes of `DateProvider`, since their property overrides will need to become the new methods.

Tests should pin down the behaviour that could slip during a rename like this. A reminder's `isDismissable` should carry into `canDismiss`. `shouldShowIcon` should be true exactly when there is no progress. A travel money card should keep its currency-name labels and not get a middle-dotted account number. A non-travel account should get Available as the primary label and Balance as the secondary, or Balance alone when there are no available funds. Deep-link, external and SSO actions should carry their target as `actionUrl`, and other action types should get null. The freshness boundary at exactly 60 seconds should still be covered.